The status and navigation bar setup in StartActivity, both in initImmersionBar and in the one-key-login onShow callback, calls ImmersionBar through opaque short names such as u3, k3, U2, H1, v1 and b1. Nobody can tell what the screen configures. These calls should use ImmersionBar's readable API names so the bar behaviour can be read and kept up. The same should happen across the other activities that configure bars.

Right now StartActivity gets its builder from ImmersionBar.u3(this, false) and then calls k3(), U2(true) and b1(). In the onShow callback it calls v1(android.R.color.black), H1(false) and b1(). The names mean nothing to a reader. Paired with the other activities, the pattern maps cleanly: u3 is with, T is fitsSystemWindows, H2 is statusBarColor, v1 is navigationBarColor, U2 is statusBarDarkFont, H1 is navigationBarDarkIcon, and b1 is init. From that I infer k3 is transparentBar.

I keep every argument and the call order exactly as they are, so the behaviour should not change. This is a rename only. I also keep the separate-statement style in this file rather than switching to apply or run, so the edit stays small. The other activities get the same translation. The risk is that one of these readable names does not exist in the ImmersionBar dependency the project actually builds against, so a compile of every touched activity is the real check. I should also compare the start screen and the login page's bars before and after to confirm nothing shifts.